The Dagger factories under the feature di packages refer to helpers and types with unclear names: o1_2 in a protobuf package, kg.d_2 and ni.a_2. These belong to no dagger API, so the factories are hard to read and to trust. They should use the standard Dagger runtime helpers for wrapping the javax.inject provider and checking the provided value for null, with no change in behavior.

Right now RepairsModule_ProvideRouterFactory has a create overload that takes a_2<MainActivity> and wraps it with d_2.a before it builds the factory. Its static provideRouter calls RepairsModule.provideRouter, passes the result to o1_2.d and returns the same reference. From the way they are used, a_2 is probably the javax.inject provider type, d_2.a the adapter into dagger.internal.Provider, and o1_2.d a not-null check for a value from @Provides. Because of that import from androidx.datastore.preferences.protobuf, a Dagger factory depends on an unrelated package.

I'm replacing these with the javax.inject.Provider parameter type, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which are the forms these helpers stand for. The dagger.internal.Provider overload of create and the returned reference do not change. The same edit has to go into the sibling factories for Orders, Cards, Home and the RepairsRouter one, comments included. Any other files that still import o1_2, d_2 or a_2 need a look. A test should check two things: that provideRouter returns the exact instance the module gives, and that a null from the module throws NullPointerException.